Two dialog button listeners in HomeActivity use the generic parameter names paramDialogInterface and paramInt in onClick. These names say nothing and clash with the usual Android style. They should be renamed to conventional names so the handlers read naturally, with no change in behaviour.

Two anonymous DialogInterface.OnClickListener implementations in HomeActivity override onClick(DialogInterface, int) with the parameters named paramDialogInterface and paramInt. The first handler sends the user to the launcher without finishing the activity. The second checks CommonUtils.isOnline(HomeActivity.this) before a logout path. Both refer to the activity as HomeActivity.this, and as far as I can tell neither body uses the parameters. So renaming them to dialog and id is purely cosmetic and matches the naming common in Android dialog examples.

I'm keeping this to the parameter names. I'm leaving the bodies, the @Override annotations and the listener structure alone. Before renaming I'll confirm that no local variable or field called dialog or id is referenced inside those bodies, where the new name could shadow it and quietly change what the code refers to. Other listeners in the file with the same naming could get the same treatment later. There is nothing to test beyond the file compiling and both dialogs behaving as before.